The confirmation dialog on the pending branch services screen no longer matches the shared confirm-dialog helper, so the screen fails to build. It should work again, and it should give the user a second button to back out instead of only a confirm button.

Right now `BranchServicePendingActivity` calls `DialogFactory.showSimpleDialogConfirmPermission` with named arguments `activity`, `imageURL` (an empty string), `titleDialog`, `positiveButton` and `action`. The helper now takes `context`, `message`, `title`, `btnLeft`, `btnRight` and `listener`, so these named arguments no longer resolve. I could add an overload or old-name aliases to `DialogFactory`, but other call sites such as `ChartInfoData` and `TitleListBottomSheetDialog` are being moved to new parameter names too. I'd rather keep one signature and update the callers. Dropping `imageURL` loses nothing because it was empty.

The title and the right button keep `shop_management_branch_waiting_service_18`. The left button uses `_19`, and I still need to confirm that resource exists with a suitable cancel-style label. The listener still dismisses the dialog and branches on `which`. I also need to check that `btnRight` really produces `DialogInterface.BUTTON_POSITIVE`, otherwise the confirm path would never run. A test should check the message carries `list.size`, that the right button triggers the positive branch, and that the left button only dismisses.